The message-reminder switch in the user center screen does not reliably show the user's real setting. When cached user details load, the switch follows the do-not-disturb flag instead of the reminder flag. After a refresh that reports reminders off, the switch stays on. Separately, if the user leaves the screen while a profile refresh is in flight, the result callbacks can crash. The switch should always match the stored reminder preference, and late refresh results should be handled without crashing.

When cached user details load, the code calls setCheckedNoCallLisenter using userDetail.isDisturb(). That is the do-not-disturb flag, not the reminder setting, so the switch can show the opposite of what the user chose. I'll drive it from isMsgRemind() instead. Further down, the handler that reads isMsgRemind from the server turns uiButton on when the value is 1.0. In the else branch it only updates CustomerHelper, so a user who switches reminders off sees the switch stuck on until something else resets it. I'll set the switch to false in that branch too and reword the comment. The database and the UI then agree in both directions, through the same non-callback setter so no toggle request fires.

Both refresh callbacks, success and failure, already return when the activity is gone and then close the load dialog. After that they touch refreshLayout. If the fragment's view has been destroyed while the activity still exists, that reference is probably stale or null. Returning when getView() is null avoids the crash, and it goes after closeLoadDialog so the dialog still closes.

A test should check three things: a cached user with reminders off and disturb on shows the switch off; a server value of 0 turns the switch off; and a callback arriving after onDestroyView does not throw.